The tab click listener in the compressor screen colors its three tabs with bare integer literals (-65536 and -16777216) passed to setTextColor. Nobody reading it can tell at a glance that these mean red for the selected tab and black for the others. The same kind of magic numbers are scattered through other parts of the app. I'd like these colors written in a readable, self-explaining form, with the tab highlighting behaving exactly as it does today, so future edits to the tab styling are less error-prone.

Right now CompressorTabClickListener.onClick switches on tabIndex. Case 0 handles the first tab, case 1 the second, and default the third. Each branch sets the chosen tab's text color to -65536 and the other two to -16777216. It then gives the chosen tab the bg_outline_rect_accen drawable and clears the background on another tab. As ARGB ints, -65536 is 0xFFFF0000, opaque red, and -16777216 is 0xFF000000, opaque black. Those are exactly the values of Color.RED and Color.BLACK.

The simplest faithful fix is to import android.graphics.Color and use those constants. Moving the colors into a resource and reading them through ContextCompat.getColor is the other way the code itself hints at, since it already uses ContextCompat for the drawable. But that adds resources and a context lookup per click for no behavioral gain. The goal here is readability with identical output, so framework constants are the better fit. I'm applying the same idea in the other files: Color.RED for notification lights, Color.GRAY for a dialog background, and the named PendingIntent, RingtoneManager, Notification, Window and Toast constants in place of raw numbers.

Since the constants are equal to the old literals, nothing should change at runtime. Case 0 still highlights the first tab, case 1 the second, and every other index the third. The drawable and background-clearing logic stays as it is. A test worth having clicks each tab index and asserts that the selected tab's current text color is Color.RED and the other two are Color.BLACK. It should include an index outside 0 and 1 to confirm the default branch still selects the third tab.